Dungeon handling is being moved behind a public API: other parts of the plugin, and later other plugins, should talk to dungeons through an interface, not the concrete class. The central dungeon manager still builds and stores the old concrete type and uses its old method names. It returns an empty string when a level has no dungeon, and throws away scheduler task ids that levels need in order to cancel pending tasks. Shutting the plugin down can also fail once ending a dungeon removes it from the manager. The manager should work cleanly with the new API.

Right now the manager imports Dungeon and PlayerState from BaseClasses and builds each running instance with new Dungeon(this, dungeonName). It keys the map by d.Name() and calls addSpectator for spectators. The rest of the plugin is moving to an api package with a Dungeon interface and PlayerState, and MDDungeon in BaseClasses as the implementation. The command executor and event handler already use getName(), setEditMode, setPlayerState, areFightersAvailable and addPlayer(p, PlayerState.SPECTATOR). So the manager has to build an MDDungeon but hold and return it as the api Dungeon type. It also has to use getName() everywhere, including the lookup in dungeonIsActive. The comment about later lookups relying on the name matching still applies, so I keep it and update the method name.

getDungeonByLevel returns the dungeon's name, or "" when no dungeon lists the level. MDLevel needs the whole SettingsDungeon: it reads .name off the result when it schedules DelayedWaveStart. Returning the settings object keeps callers from doing a second lookup by name. With an object as the result, null is the natural "not found" value, and an empty SettingsDungeon would be misleading. I'll update the javadoc to say so. This is a real edge case. Any caller that dereferences the result straight away, as MDLevel does with .name, will throw if a level isn't listed in any dungeon. Each caller still needs a look, to confirm the level is always registered there or to add a null check.

addSchedule is void today, but MDLevel stores its result in this.schedulers under "wave_spawn". That code can't compile until the method returns the id from scheduleAsyncDelayedTask or scheduleSyncDelayedTask. Both return an int task id, so I return it from each branch. The conversion stays amount * 20L, in seconds. Keeping the id lets the level cancel the delayed wave if it ends early.

In stop(), the loop iterates this.dungeons.values() and calls endDungeon() on each. Ending a dungeon removes it from the manager's map, so changing the map while iterating its live values view would throw a ConcurrentModificationException on shutdown. I could switch to an explicit Iterator and call remove, but removal happens inside endDungeon, not in this loop. Iterating a snapshot in a new ArrayList is the simplest fix and matches that design. Spectator joins now go through addPlayer with PlayerState.SPECTATOR. The SettingsDungeon methods isFinishedBuilding() and isInside(loc) no longer take the Settings argument, so the location lookup drops it.

Tests should cover these points. First, startDungeon registers an instance that getName() finds under the requested name. Second, getDungeonByLevel returns the owning SettingsDungeon for a listed level and null for an unknown one. Third, addSchedule returns the scheduler's id for both sync and async. Fourth, stop() ends several active dungeons without throwing and leaves the map empty. The MDLevel caller of getDungeonByLevel and any remaining uses of the old BaseClasses types still need a look.